The read loop in ReadThread stores each line from the server stream in a variable called `ret`, which reads as if it were a return value. It also re-checks that the line is non-null right after the loop has already broken on null. The code should be tidied so its meaning is plain. Behaviour must not change, and this fits the naming cleanup going on elsewhere in the SDK.

Today the thread wraps the input stream in a BufferedReader and loops on readLine. It exits when readLine returns null. Otherwise it logs the line through CyveRelLog.i, strips a leading "\uFEFF" byte-order mark if present, and hands the result to parseJson. Any exception is caught and printed. The variable holding each line is named `ret`, which is misleading. The `ret != null` guard on the BOM check can never be false at that point, because the null case has already broken out of the loop.

I'll rename the variable to `line` and drop the redundant null check, keeping startsWith/substring(1) as they are. The log tag "CyverelSDK" and the "---------ret=" prefix stay the same so existing log filtering keeps working. Nothing else in the file needs touching. A test would feed a stream with a BOM-prefixed JSON line, a plain line, and then EOF. It should assert that parseJson receives both lines without the BOM and that the loop ends cleanly.